Each paginated list screen (orders, addresses, messages, contacts) hardcodes the page size of 10 in two places: the request it sends and the check that decides whether more pages exist. The two can drift apart, and changing the page size means editing every screen. The page size should be set in one shared place and used everywhere.

In BaseOrderFragment, the order request calls getOrderList(type, page, 10), and the success handler ends load-more when the returned list has fewer than 10 items; otherwise it calls loadMoreComplete. That end-of-data check works only while both literals agree. If someone changes one and not the other, paging either stops early or makes an extra request past the last page. The same pairing of literals probably exists in AddressActivity, MessageCenterActivity and ContactActivity, so I'll make the same edit in each of them too.

I'll use the shared constant Config.PAGER_SIZE and import Config. A per-class field would still let screens drift apart, and passing the size through the fragment would add plumbing for no benefit. I'll assume PAGER_SIZE is 10 so behaviour stays the same, and I'll confirm that value in Config. The comment that mentions 10 will still describe it correctly at that value. A test should pin down that a short page triggers loadMoreEnd, that a full page of PAGER_SIZE items triggers loadMoreComplete, and that the request sends PAGER_SIZE as its page size.